Two-sided walls placed with rotation 0, 1 or 2 get their occluders on the wrong side. When a face sits on the far edge of the tile, at tileX + 1 or tileZ + 1, its occluder is pushed further out of the tile instead of back toward the wall. Scenery near these walls can then be hidden wrongly, or show through where it should be covered. Every face's occluder should sit on the wall itself, whatever the rotation, so occlusion culling matches the geometry.

In this branch of the landscape decoder, a wall that passes the clipType check and is not frozen registers two occluders through sceneData.occluders.addOccluder. One is type 1 and one is type 2. Each uses the definition's occluderHeight and occluderOffset with their multipliers, and the offset is passed unchanged in every rotation. Some faces are anchored on the near edge at tileX or tileZ, and others on the far edge at tileX + 1 or tileZ + 1. A far-edge face given a positive offset probably moves away from the wall and out of its tile, so its occluder no longer lines up with what is drawn.

My fix is to negate the offset for exactly the far-edge faces. In rotation 0 that is the type 2 occluder at 1 + tileZ. In rotation 1 it is both the type 1 at 1 + tileX and the type 2 at 1 + tileZ. In rotation 2 it is the type 1 at tileX + 1. The near-edge calls keep their positive offset, including rotation 2's type 2 at tileZ and rotation 3's type 1 at tileX. I could instead teach addOccluder to work out the direction itself. But it probably has other callers that pass signed offsets already, so changing its meaning is riskier than fixing the sign where the anchor is chosen. I still need to check rotation 3's second occluder and any sibling wall-type branches for the same pattern.

A zero offset behaves the same either way, and walls that fail the clipType condition or are frozen are untouched. A test should place this wall type at each of the four rotations and check the sign of each occluder's offset. Far-edge occluders should get the negated value and near-edge ones the original.